The profile screen, the followers and following lists, and the subscribe/unsubscribe action each keep their own follower and following counts under different names. Because of this, the profile can show a count that disagrees with the lists or with a subscribe the user just made. There should be a single shared followers count and a single following count. Every screen should read and update the same two values so the numbers always agree.

Right now `ProfileRepository` writes totals through `updateFollowersCount` and `updateFavouritesCount`, and reads them back with `followersCountFlow()`/`followingsCountFlow()` plus a `firstNonEmpty()` helper. The pagers write their totals through `setTotalCount` and `setTotal`. `SubscribeInteractor` adjusts counts through `following()`/`followers()` wrapped in `ChipsMappers.firstNonEmpty`. These are overlapping entry points for what should be one follower total and one following total.

I'm consolidating on a single `SubscriptionsStorage` that exposes `updateFollowers`/`updateFollowing` and the `followers()`/`following()` flows. Those flows filter out nulls, so plain `first()` replaces the `firstNonEmpty` helpers: it waits for a known count and never returns an unset one.

In this file, `refreshFollowers` stores the followers total and `refreshFavourites` stores the following total. A missing total becomes 0, as before. `getExternalProfile` then reads both counts with `first()`.

One edge case needs care. If nothing has ever set the following count, `first()` suspends until something does. I need to check that a count is written before this read, as the old helper probably had the same expectation.

The pagers, the interactor and the view model all have to move to the same names.

Tests should check three things:
- A null total is read back as 0.
- A follow or unfollow changes the count the profile reads.
- A pager's total and the profile's count come from the same value.